The bottom-sheet list dialog no longer builds against the current base bottom-dialog class and list item type. Both now expose their values as Kotlin properties rather than getter methods, so this dialog's overrides and item reads no longer match. The dialog should compile again and behave exactly as before: the same content container, the same fixed-height theme, the same item text and colour fallback, and cancel and dismiss still reported once the sheet is shown.

Right now the dialog overrides `getContentView()` to return `container` and `getThemeResId()` to return `R.style.BottomSheetFixHeight`. It reads `item.getContent()` and `item.getSpecialColor()` from `ListBottomSheetItem`, and it attaches its cancel and dismiss listeners through `dialog?.` at the end of the shown hook. The base class and the item now declare these as properties. Overriding a function named like a property getter either has nothing to override or clashes with the getter. Property-style access is also the natural form from Kotlin, so the call sites probably no longer resolve either. I'll override `contentView` and `themeResId` as vals with getters that return the same container and style. Text and colour become `item.content` and `item.specialColor`. `getTag()` stays a method call, since that member is still a function. The colour rule does not change: zero falls back to `defaultTextColor`.

For the listeners I'll call `getDialog()` explicitly instead of relying on the `dialog` shorthand. With the base now in Kotlin, that name probably resolves less clearly, and I still need to confirm what `dialog` maps to there. I want the framework's Dialog, and the null-safe call stays, so nothing is attached when no dialog exists. Other subclasses of the base probably need the same conversion. A test should check that the content view is `container`, that the theme id is unchanged, that a zero special colour gives the default colour, and that cancel and dismiss dispatch only after the sheet is shown.